The test driver that plays scripted sessions against the app under Robolectric cannot reach several screens. A script cannot tap a star rating, follow a link inside an in-app web page, flip a view pager, let scheduled alarms go off, or send the app a system broadcast. Opening a file from a file manager while the app is running does not take the app to the background first, as a real device does. Views inside a pager page cannot be addressed by id. Image loading through AQuery can crash the JVM.

These gaps leave real flows untested, so the driver should cover them. Permissions the manifest requests should also count as granted, and results that activities return should show in the log.

Today the command switch in AppDriver handles "view" by calling launch, which pushes the target activity with the normal pause-then-stop of whatever is on top. A file manager sending a view intent first takes the app to the background, so the top activity must be paused and stopped before the new one starts. I will give push a belowStopped flag. When the flag is set, push skips its own pause and stop of the previous top, and the "view" case stops that top itself beforehand. launch and the result path pass false, so their behaviour stays the same.

The new commands follow what each widget does for real. For "rate" I want the RatingBar's own touch handling to run, because calling setRating would skip the listener path the app actually uses. So I dispatch a down and an up at an x in the middle of the last step the stars fill. I compute that step from getMax and getNumStars, with the padding taken out. For "link", the WebViewClient the page installed gets the first say through shouldOverrideUrlLoading, and the WebView loads the URL only when there is no client or the client declines. For "page" I call setCurrentItem without smooth scroll, so the pager lands where a swipe settles. For "broadcast" I print the manifest receivers that queryBroadcastReceivers finds, then send the intent through the application. For "alarm" I walk ShadowAlarmManager's scheduled alarms. For each one I idle the main looper forward by the time left until it is due, measured against wall time for the RTC types and elapsed realtime for the rest. I print the saved intent and then fire the alarm. A wait that is already zero or less causes no idling.

Views inside pager pages often share ids, so view(name) will accept "parent/id". It resolves the parent recursively, looks up the last segment inside it, and throws a clear error if nothing matches. Splitting at lastIndexOf lets paths nest.

AQuery runs its fetches on its own fetchExe pool. Decoding bitmaps there calls Robolectric's native graphics off the main thread, which can abort the JVM. I will replace fetchExe with a direct executor so the work runs wherever AQuery starts it. I considered routing AQuery through mPool like BackgroundExecutor, but that would still be off the main thread. Setting a private static field by reflection is brittle, and the field name needs checking against the AQuery version in use. Separately, the app should behave as if installed, so I grant every permission that getPackageInfo with GET_PERMISSIONS reports as requested. A manifest that requests no permissions could return null there, and whether grantPermissions accepts that still needs a look.

Activities started for a result ask for getCallingActivity or getCallingPackage. So when requestCode is 0 or more, I set both on the shadow before setup, taken from the current top. finish will log the result code and the described result intent, and it passes that same intent to receiveResult. The dump gains the star rating, the pager's current item, and a text rendering of any WebView's loaded data: scripts and styles stripped, links shown as text with the URL in brackets, remaining tags and a few entities removed.

Tests should check several things. A rating tap lands on the intended number of stars for both integer and half values. A view intent delivered while an activity is on top stops that activity exactly once. Alarms due later advance the clock before they fire. A link the page's client handles is never loaded by the WebView. Nested view paths resolve, and a missing one gives the error. Result codes appear in the finish log.